The login event classes that screens post and subscribe to have names that say nothing about what happened: a logout is posted as a "stub", a user refresh as a "frame", account verification as "names", and so on. The subscriber methods already carry meaningful names like onLogoutSucceedEvent and onRefreshUserEvent, but their parameter types do not match. This makes it hard to tell which post reaches which handler, and easy to post the wrong one. Each event type should be named after the event it stands for, with the same behaviour as today across the account, main frame, security and lock pattern screens.

Today AccountActivity posts and receives several login events whose class names hide their meaning. It posts LoginFrame after saving settings, then handles it in onRefreshUserEvent, which restarts the screen if languageChanged is set and otherwise reloads. It posts LoginStub from confirmLogout and handles it in onLogoutSucceedEvent by finishing. LoginFlag reaches onRefreshAccountEvent. AccountNames carries the temp token and verify list to onUserVerifyEvent. MainFrameActivity, SecurityActivity and LockPatternFragment use the same classes plus LoginMarker, LoginPrompt, LoginResponseHolder, LoginResult and LoginTip. The comments in these places already have to explain what each class means, which shows the names are the problem.

The handler names already say what each event is: onFinishUnlockEvent, onUserExpiredEvent, onUnlockSucceedEvent, and so on. So I give each class the name its handler implies: RefreshUserEvent, RefreshAccountEvent, LogoutSucceedEvent, UserVerifyEvent, FinishUnlockEvent, UserExpiredEvent, LoginSucceedEvent, UnlockSucceedEvent and UseAccountLoginEvent. I could rename the handlers to fit the classes or add more comments, but that keeps the opaque names at every post site. I could also merge them into one event with a kind field, but that changes how EventBus dispatches, which is by parameter type, and every subscriber would need a switch. A plain rename keeps dispatch the same and makes each post read like what it does.

Since EventBus matches on the exact class, every post and every @Subscribe parameter for a given event has to move together. If an old class were kept next to a new one, a post of one would silently miss subscribers of the other. So I rename the class definitions themselves rather than adding new ones, and the compiler will flag any site I miss. The class files in the login package probably live among the further files and still need a look. I also need to check other subscribers outside the four screens I have open.

Each event keeps its constructor and accessors. The verify event is still built with the temp token first, so getAccount() still returns the token in onUserVerifyEvent. The comment there and the one in SecurityActivity describing the verify hand-off only need the new name. The same goes for the comments in confirmLogout, onViewReady and the login onSuccess callback that calls postLoginResult. LockPatternFragment still posts the login-success event for security type 1 and the unlock-success event for type 4, and nothing for other types. The logic in confirmLogout does not change: it checks whether MainFrameActivity is open before posting the logout event, so the session is cleared and the login page opened exactly once.

Nothing in the language check, the one-day update check in onFinishUnlockEvent, or the SecurityActivity top-of-stack guards depends on class names. Those paths should behave exactly as before. The main edge is ordering: AccountActivity still reads frameOpen before posting, because its own onLogoutSucceedEvent finishes the screen in response.

A test should post each renamed event and confirm the intended subscriber runs. Logout should finish AccountActivity and, with the main frame open, reach MainFrameActivity's handler. The refresh-user event should restart AccountActivity when the language changed and only reload when it did not. The verify event should hand the temp token and list through unchanged. The lock pattern fragment should post the login-success event for type 1 and the unlock-success event for type 4.